A new book's default cell format has no real number format behind it. Its value format should read back as "General", and numbers in default-formatted cells should display in General form, e.g. 1234.5 as "1234.5". Today both probably come out empty or wrong.

The ValueFormat constructor creates `count` FormatSection objects and sets each one's `numberType` to 0, but it leaves the section contents empty. When parse reads "General", it stores the General token followed by the end-of-section marker. A format built straight from the constructor has neither of these. Code that writes the format back out, or that formats a value through it, probably finds nothing to act on. That is why the book's default format fails to report "General" and shows numbers badly.

I could make the formatter and unparser treat an empty section as General. I would rather have the constructor store the same contents parse would, so a default-built format matches a parsed "General" and no reader needs a special case. The test should pin down three things. `getValueFormat()` on a fresh book's cell format returns "General`. `book.getDefaultFormat().numberFormat.formatValue` turns 1234.5 into "1234.5". A later `setValueFormat("0.00")` still replaces the default cleanly.